The 3D region growing (Y-minus) filter has two seed-related problems. When the default seed is chosen, its intensity comes from whatever slice is currently displayed instead of the seed's own slice. The seed voxel itself is also left out of the extracted voxel count and the bounding box, so results are off by one voxel and can report an empty, inverted box. Both should reflect the seed.

In the default seed branch I set Seed_X and Seed_Y to the slice centre and Seed_Z to 1 (1-origin), but Seed_val comes from ip.getPixel. ip is the processor for the active slice, so if the user has another slice showing, the threshold is based on the wrong voxel. Reading through image.getStack().getVoxel at Seed_Z-1 ties the value to the seed's actual slice, regardless of which slice is on screen. I cast to int to match Seed_val's current use. It is probably worth checking that any user-entered seed path converts Z the same way.

Later, the seed is marked EXTRACTED in flag before growth starts, but VoxelNumber and the B_Xs..B_Ze bounds are only updated for voxels accepted during growth. So the count misses one, and if nothing else is accepted the box stays inverted, with start at Width-1 and end at 0. I increment VoxelNumber at the point where the seed is flagged and, under findBoundingBox, fold the seed into the min/max bounds the same way the growth loop presumably does. The comment then only needs to say that the inverted bounds remain when findBoundingBox is false. A test should grow from a seed with no accepted neighbours and expect a count of 1 and a box that collapses to the seed. It should also check that Seed_val matches the seed's slice when a different slice is active.